Test comments in the payment fee tests start with an "E18:" prefix. It is an unclear label that means nothing to a reader of the test source. Strip it so each comment only describes the behaviour its test checks, and keep the comment text otherwise the same.

The comments above paysAFeeThroughTheCashier and refusedOrderAndNoFees both open with "E18:" before describing the scenario. The description after the prefix already says what each test covers: the fee list with the paid one stamped, the cashier opening and the reload after payment, and the refused order with the empty-fee text. The prefix adds nothing a reader can act on. It is probably an internal scenario code that is not explained anywhere near the tests. I drop only the prefix and keep the rest of each sentence as it is, so the meaning does not change. I don't rewrite the comments further.

Nothing in the test logic depends on these comments, so behaviour and assertions stay exactly the same. Other test files in the project probably carry similar prefixes and are being cleaned the same way, and I should check them for consistency. No new test is needed, because only comments change. The existing tests just need to compile and pass as before.